A classmate's schedule screen misbehaves in several places. With no connection and nothing saved, or with the classmate's cycle list still empty, it tries to load an empty schedule or stacks up repeated "no connection" notices. It should show a single notice when nothing is saved and draw the saved schedule when one exists. Tapping a dialog button that should open another dialog (help, colours, instructions, refreshed student list) sometimes closes the first dialog and opens nothing. The student-list refresh can crash when no timestamp is held. The name pages after the tenth all show the same name.

When the device is offline, the screen walks through `horarios` looking for the first cycle that appears in `horarios_guardados`. Before the classmate's cycles are known, `horarios` holds only an empty string. `horarios_guardados` is checked with `contains`, so an empty string matches it. The screen then sets `carga_este_horario` to "" and starts `cargar_horario_offline` on nothing. A second problem is that `crotonInfinito()` runs inside the loop, once for every unsaved cycle, so several persistent notices can pile up. I will skip empty entries in the match and move `crotonInfinito()` after the loop. That way the notice appears exactly once, and only when nothing saved was found. I prefer this to cleaning up `horarios` at its source, because other code probably relies on its current shape and would need a look first.

The dialog transitions all follow one pattern. A button calls `alertbox.dismiss()` and then `postDelayed` on a view that belongs to that same dialog, so the next dialog opens after 300 or 333 ms. Once the dialog is dismissed, its views are detached. A runnable posted on a detached view waits in the view's own queue until the view is attached again, which probably never happens here. So the follow-up dialog never appears. The fix is to post the runnable first, while the view is still attached, and dismiss afterwards. This applies to the help button, the colour-change button, both branches of the instructions toggle, and the student-list refresh.

Two older listeners, one of them with the "Closes this dialog first" comment, also dismiss before posting. I will drop the early dismiss there. I still need to confirm that each of those dialogs is closed after its runnable has been queued, and not just left open. I would rather keep `postDelayed` on the dialog's own views than move the work to a separate Handler. The existing delays exist so the dismiss animation can finish before the new dialog opens, and reordering the two calls keeps that behaviour.

In the student-list refresh, `lista.contains(st_tiempo)` throws if `st_tiempo` was never set. A null timestamp means there is nothing to compare against, so I will treat it the same as "changed" and rebuild the dialog. The "VACIO" guard stays as it is.

The page adapter has one block for each name page. Every page from the eleventh through the fifteenth reads segment 17 of `bd_horario_del_alumno.split("---")`, which was copied from an earlier page, so they all show one name. Each page should read its own segment, 18 through 22, and the comments should give the minimum segment count each one needs. A stored string shorter than that will still throw. Whatever builds these pages probably only creates them when enough segments exist, but I should check that.

The tests need a saved classmate schedule in preferences. Offline with nothing stored, opening the screen must produce exactly one notice. Offline with a stored cycle, the schedule must draw (for example "PROGRAMACION" in view 333 and the career label set), and no notice should remain. For the menus, a test should go through the colour palette: pick a colour on the second page, apply it, and check the cell's background. It should also cover restoring the default colours through the confirmation dialog and check the grey. Each of these flows depends on the posted runnable actually running after the dismiss, so that confirms the reordering works.